In TlsSocketFactory's socket-connecting method, the local port used for binding sits in a variable named `port2`. Next to the remote `port` parameter, that name is easy to confuse with it and does not say what the value is for. It should get a name that states its purpose, with no change in behavior.

Right now, when either a local address is given or `localPort` is positive, the method binds the SSLSocket before connecting. It does this by clamping `localPort` to 0 when it is negative and passing the result, with `localAddress`, into a new InetSocketAddress. The clamped value is stored as `port2`. That name says nothing about its role. It also reads like a variant of the remote `port`, which is used a few lines earlier to build `remoteAddress`, so a reader could mix up which port goes where.

I'm renaming it to `bindPort` so it is clear that this is the port handed to `bind`. The variable is local and used only once, so nothing outside this block changes. The clamping expression, the bind condition, and the later connect and timeout calls all stay exactly as they are. Because the logic is untouched, no new test is needed. Existing connection tests should still pass, including any that cover a negative `localPort` being treated as 0.